Several Robolectric test suites each sign a user in and then open the recipient's data store. They do it through their own private helpers, such as `RemoteAssistSetup.logIn` or hand-written steps in the payment test. The logic is duplicated and drifts between suites. Tests should share one sign-in-and-open-data-store step from core test utilities.

Today `RemoteAssistWelcomeTest` calls `setup.logIn()`, a method on `RemoteAssistSetup` that signs in as a browser would and then sets a `CdsContext` on the data store. `RemoteCheckPaymentTest` repeats the same `CdsContext.create` call inline after `AccountManager.logIn()`. The upload test does its own `processRedirect` dance. The core test utilities already have `AccountManager.logIn`, which also waits until the account state is `LoggedIn`.

I am adding an `Application.logInRecipient(personId)` extension next to it. It gets the sabretooth component, logs in, and sets the recipient `CdsContext`. The payment test passes its own `personId`. Remote assist callers take the random default. I put it on `Application` rather than on `RemoteAssistSetup` so the remote check tests can use it too.

Once no caller remains, `RemoteAssistSetup.logIn` goes away along with its now-unused imports. In this file the only change is the new import and the call on `setup.app`. The welcome test should still reach the about and version-gate screens as a logged-in recipient.